The page-info classes pass bare module IDs to PageInfo, such as 46 for the live map screens. Readers cannot tell which module a number stands for, and a typo would pass unnoticed. Each class should name its module instead, taken from the shared module definitions.

LiveMapSpotPageInfo calls super(46) in both constructors. The comment says this is the same module ID as the guide. The guide, loading and AR page infos also pass 46. Other page infos pass 50, 54, 51, 34, 52, 55, 16, 26, 49, 48 and 17, each with no link to the module it means. Nothing ties these numbers to the module table. If one changes, or a number is copied into the wrong class, nothing points it out. I want each constructor to pass the named constant from Module, here Module.MODULE_ID_LIVE_MAP. It should be the same value, so routing does not change.

I could add a local constant on each class. That would still scatter the numbers, so the shared Module class is the right home. Every live map page info has to use the same constant, because a subclass is what tells them apart. A test should check that each page info still reports its old module ID, 46 for both spot constructors, and that detailId and contentId still get their values.